Some local variables in the repair-order (报修) screens have names that point to the wrong request. The request that loads assignable workers and the one that uploads photos are named after the repair/maintenance requests or after a generic HTTP client. This misleads anyone reading the code about which endpoint is being called. Each variable should be named for the request it actually holds. Behaviour must not change.

In BaoXiuMessageActivity, the branch that calls AppSeleteSendAction builds an AsyncHttpClicentJieDanMan. It stores it in a variable called weixiuMan. The else-branch of the picture upload builds an AsyncHttpClicentJieDanPicture, but its variable is called weiXiuPicture. That is the same name the sibling branch uses for the real WeiXiu picture request. When I read these two branches side by side, the request types look identical even though they are not. I'm renaming them to jieDanManRequest and jieDanPictureRequest. These names follow the class each variable holds, rather than something copied from a neighbouring block. The weiXiuPicture variable in the first branch keeps its name, because it correctly describes that branch.

This is a rename only. The null check, the getAsyncHttpClient() call and adding the client to httpRequestList all stay the same, so cancellation tracking works exactly as before. Each variable lives only inside its own block, so nothing else in the file refers to it. The same mislabelling exists in BaoXiuMessage1Activity, FragmentRegistOne and WeiXiuActivity, and I'll fix those in the same pass so the names stay consistent across screens. There's no behaviour for a test to check. Compiling the code and smoke-testing the worker list and the photo upload is enough.